In the repair order list screen, the list clears its backing data on resume, on pull-down refresh of the list, and on refresh of the scroll view, but the adapter is never told. This can crash or show stale rows while the reload runs. The list should stay consistent with its data during every reload.

Right now, in onResume, onPullDownToRefresh for the ListView, and onRefresh for the ScrollView, I reset start_num to 0. If data is not empty I clear it, then call getSave_Token(handler), which starts the reload asynchronously. The adapter still thinks it holds the old item count until the new results arrive. Android's ListView checks that its adapter's count matches what it was last notified of. If a layout pass or a touch lands in that gap, it probably throws the "content of the adapter has changed but ListView did not receive a notification" error. At minimum it can try to bind rows that are gone.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), inside the same non-empty check. I'm not replacing the list instance or moving the clear into the handler's result path. Keeping the clear where it is means the screen empties immediately while the dialog shows. The same fix applies to all three refresh paths. A test should trigger a refresh and confirm the list shows zero rows before the response arrives, with no exception.